The click handlers in the activities package, including the currency-code handler on the update-total-account-value screen, implement an unclear callback type, `c.c.b_2`, through a method named `a`. Point them at RxJava's standard single-argument action interface instead, so they read clearly and plug into RxJava-based click subscriptions as expected.

Today UpdateCurrencyCodeClickListener implements `c.c.b_2<Void>` and overrides `a(Void)`. That method calls `onViewClicked` with `mCurrencyCodeTextView` on the owning UpdateTotalAccountValueActivity. The interface and method names are unclear and say nothing about intent. The shape, one generic argument and a void method, matches `rx.functions.Action1<Void>` with `call(Void)`, so I am switching the implemented type and renaming the override. The body stays the same.

I am doing this across all the sibling listeners together rather than one file at a time. Subscribers probably invoke `call`, and a class left on `b_2` would not fit an Action1 subscription. The raw-typed NextDayClickAction and PreviousDayClickAction need both their `Object` bridge and their `Void` overload renamed, or the bridge would recurse wrongly. I still need to check where these listeners are subscribed, so the surrounding code accepts Action1. A test should confirm that a click on the currency view still reaches `onViewClicked` with `mCurrencyCodeTextView`.